The navigation fragment builds up a lot of small Kotlin noise. Temporaries that are never reassigned are declared mutable. Two result handlers initialise a `var` to an empty string and then overwrite it straight away. View lookups use casts instead of the typed lookup. Null checks are wrapped around calls that are already null-safe. All of this makes the route-planning and lifecycle code harder to read and produces IDE warnings. The goal is to tidy the code into idiomatic form without changing anything a user sees or how navigation behaves. Related screens are getting the same cleanup.

Right now the fragment works, but it reads badly. The start/end swap in the exchange click handler holds the old end latitude, longitude and address in `var tempLat`, `var tempLon` and `var tempAddress`, and nothing ever writes to them again. `initData` fetches the search history into a `var list`. The car-mode setup creates `nodes`, `b1` and `e1` as `var` too. In every one of these cases the binding is assigned once, so `val` says what actually happens and the mutability warnings disappear.

The two route-result handlers contain the most obvious smell. Each one declares `var timeStr = ""` and then immediately reassigns it from an `if (hour == 0)` expression. It does the same with `distanceStr` from `if (distance / 1000 == 0)`. The empty-string initial value is never read. Turning each into a single `val` bound to the `if` expression changes nothing about the result. The minutes-only branch, the hours-and-minutes branch, the raw metres branch and the one-decimal kilometre format all stay exactly as they are. I'm keeping the comments that give worked examples, such as 3725 s, 850 m and 12345 m, because they still describe the output correctly.

`initTabView` writes three fields: the label name, the converted pass time and the kilometre length. For each one it uses `(layoutTab.findViewById(id) as TextView).text`. The generic `findViewById<TextView>` returns the same view and drops the explicit cast. It also matches how the rest of the fragment already looks up views. The integer division in the length text stays as it is, so 1999 m still reads "1公里" and 800 m still reads "0公里", which is what the nearby comment documents.

In `onResume`, `onPause` and `onDestroy`, the code first checks `mMapView != null` and then calls `mMapView?.onResume()` and the other lifecycle methods with a safe call inside that check. The outer check adds nothing, because the safe call already skips a null view. Removing it leaves the same behaviour: when the map view is null, nothing happens. I'm deliberately leaving everything else in these methods alone. `mSuggestionSearch!!.destroy()` stays, and so does the `navigationType == 1` re-plan in `onResume`. Changing either one would change behaviour, and this pass is only meant to remove noise.

I did consider pulling the duplicated time and distance formatting out of the two handlers into one helper, since the code plainly repeats itself there. I'm holding off for now. That would be a refactor with a wider footprint, and this change should stay a mechanical, behaviour-preserving cleanup. The other screens are getting the same kind of treatment. That includes dropping `!!` where the compiler already knows a value is non-null, dropping `+ ""` concatenations, and turning nullable Boolean flags into plain Booleans. So the fragment should follow the same style.

This is not a functional change, so the checks are about regressions. Swapping start and end should still keep each address paired with its own coordinates. The duration text needs to stay the same at boundaries, for example 2700 s and 3725 s. The distance text needs to stay the same on both sides of 1000 m. The tab labels should still show the truncated kilometre value. Pausing, resuming and destroying the fragment before the map view exists should still do nothing rather than crash. A build with no new warnings in this file confirms the rest.